Three things in the client tools behave wrongly. In Preferences, the Font tab does not start from the saved font. Pressing Bold there should keep the stored family and size, for example Monospaced 17, and change only the style. After the Table Wizard is closed with File, Exit, choosing Tool, Table Wizard again should open it, as it already does after closing the window. Export Table as XML with the name of a table that does not exist should report an error, not say it exported. Each of these misleads the user or loses their settings.

The preferences test starts with the connected("p1") helper, so the stored settings hold only a service and the default fonts. That setup cannot reveal whether the Font tab reads the saved font. I have to build the configuration myself before the GUI starts. I use Gui.settingsWithService("p1"), set Print.Header to a font that is clearly not a default (Monospaced, plain, size 17) and save it. Then I start the GUI and click the service, which does what connected does but with my font in place. In the dialog I press Bold on the third tab, index 2, which is the Font tab. I leave the existing General-tab edits and the Ok press as they are. After Ok I expect Print.Header to be Monospaced, bold, 17. If the tab started from some default font, Bold would give a different family or size, and the equality on the Font value would catch it.

I don't yet know the cause for sure. The comment I'm adding says the tab starts on the first component's font. So the likely bug is that the tab's starting state comes from something other than that stored font, and pressing a style button rebuilds the font from the wrong base. The font panel code still needs a look to confirm this.

For the Table Wizard, the test already opens the wizard and closes it with a WINDOW_CLOSING event. The lookup over Window.getWindows() is written inline. I'm pulling it into a small wizard() helper. It clicks Tool, Table Wizard, returns the showing frmTableWizard, and throws an AssertionError if none shows. I need it three times, and an early throw gives a clearer failure than a null that fails further down. After the window close, I open the wizard again and take the sixth item of its first menu. I assert that its text is "Exit.." so I don't click the wrong item by position. I click it on the EDT, check that the frame no longer shows, and then require that wizard() finds a showing wizard once more. Exit probably leaves some state behind that stops the menu from reopening the wizard, unlike the window-close path. Where that state is kept still needs a look.

For the XML export, the existing test has already exported a real table to the xml file. So checking whether the file exists, or what it contains, would tell me nothing about a second export. Instead I go through the same menu path. I type NOSUCH into the dialog's text field, press OK, and accept the same file in the chooser, since the chooser still appears after the name is entered. Then I assert that the console contains "** Error **" and does not contain "Exported NOSUCH". That pins both halves: the failure is reported, and the false success message is gone.

These tests only drive behaviour that has to change elsewhere: how the Font tab starts, the wizard's Exit path, and the export's handling of a missing table. The test file itself needs nothing more than the new setup, the helper and the extra assertions.

The edge cases I care about are specific. Pressing Bold must not reset the size. The menu item has to be found by its label text, not just its position. The export failure must leave no success line behind even though the chooser is still confirmed. The rest of each test stays as it was, so the earlier checks still hold: the history size of 5, the query timeout of 45, the toolbar at SOUTH, and the wizard creating the table.